The Smart tab's test classes each keep their own identical private helpers for reading a scene, or a catalog's scene list, back from the cloud stub. These copies can drift apart. I want a single shared definition that every test uses, so that cloud reads stay consistent.

IntelligenceTabTest has a private static cloudScene(sceneId). It calls Cloud.get().handle on "/living/scene/info/get" with the sceneId and casts the result to JSONObject. AutomationPagesTest and SceneCreateEditTest carry the same cloudScene. They also carry a cloudScenes(catalogId), which queries "/living/scene/query" for "home-1" and returns the "scenes" array. SmartTab already serves as the shared start for these tests and already exposes await and tapDialog. I'll move both helpers there as static methods and drop the private copies.

Each test will then use a static import of SmartTab.cloudScene, plus cloudScenes where it is needed. Imports that become unused must go. Here that is assertTrue in this file; elsewhere it includes JSONArray, List, View, find and assertNotNull. The other imports still need a look for anything left unused. Behaviour must not change. The moved bodies are the same, so the existing assertions should pass as they are.